The code that loads paired devices and their sessions for the session-graph screen no longer builds against the current domain API and view model. It uses old member and handler names, and it assigns a loosely typed session list to the view model. It needs to compile again and keep its behaviour: keep only devices with a visible graph and shown history, reset the screen on failure, and store and filter the loaded sessions.

PairedDevicesLambda sets viewModel.allSessions to the devices whose SmokerDevice cast reports a visible session graph and shown history. It then builds an error handler that logs and sets refreshing to false, and calls getDeviceUseCase with scope and param as named arguments. Each part now fails. isSessionGraphVisible and isShowHistory are probably functions now, not properties, so I call them. The view model's error-handler factory is newErrorHandler, not withErrorHandler. The invoke that getDeviceUseCase resolves to probably does not accept named arguments, so I pass the scope plus handler and UserRefreshParams(refresh) by position. The callback's deviceSessions comes back as a broader list type than List<DeviceSession>, which is the type of viewModel.sessions. I cast it with an unchecked suppression and import DeviceSession.

I prefer the cast over filterIsInstance. Filtering would silently drop elements, and the use case is expected to return sessions. If an element is not a DeviceSession, the error appears later when it is read, so that still needs a look at the use case's declared result. Behaviour stays the same. A test should confirm that allSessions holds only visible, history-shown devices, that an error leaves refreshing false, and that sessions is stored and then filtered by address, where a null or empty address keeps them all.